The header binding for the profile fragment looks up each child view through a helper, `ViewFinder`, in a package named `unnamed`. It is unclear what that helper is or who maintains it. The other binding classes (about-me, community list item, outgoing party-invite message, and more) depend on it the same way. We want every one of these bindings to use the AndroidX view binding library's own child lookup, as generated bindings normally do. This removes the odd dependency and keeps the bindings consistent with the library. Binding behaviour must not change: the same views are bound, and a missing id fails the same way.

In `ProfileFragmentHeaderBinding` the bind method runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewFinder.findView(rootView, id)`, assigning the result straight to a typed local with no cast. It then breaks out of the block if the result is null. The root, `studentHeader`, is not looked up at all. It is the `rootView` cast to `ConstraintLayout`, as the class comment says. The only dependency I want to drop is the `unnamed.ViewFinder` import. Its origin and contract are unclear. I would rather not have a dozen binding classes rely on something I can't vouch for.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what view binding code uses for exactly this pattern. It takes the same two arguments, the root view and an id. It is generic in its return type, so assignments like `AutoGrowViewPager topicViewPager = ...` should keep compiling with the result type inferred from the target. That lets the call sites in this file stay cast-free. The about-me binding already casts explicitly, and those casts stay harmless. I considered calling `rootView.findViewById(id)` directly instead. That would also work, but it can match the root itself. It also diverges from the library's own lookup. Keeping `ViewFinder` and making it delegate would leave the unclear package in place, which defeats the purpose.

The swap should be mechanical. Every call keeps `rootView` and the same `id` variable, and the null checks and `break missingId` paths stay as they are. The first missing id is still the one that ends the block. The ids and local variable names in the header binding are unchanged: action buttons and labels, badges, map and map picture, icons, profile picture, reference views, topic count, pager and topics. Only the import and the call expression change.

There are a few edge cases. The library lookup probably only searches descendants of a `ViewGroup` root, so it never returns the root itself. That matches how `studentHeader` is obtained here by casting rather than by lookup. A view declared with a different type than the layout actually has should still fail with a cast error at the assignment, not as a missing id. The community list item binding documents this for `imgAvatar`. The `Guideline` and plain `View` lookups in the party-invite binding need no special treatment.

The same edit goes into every binding class that imports `ViewFinder`. That includes `AboutMeFragmentBinding`, `CommunityListItemV2Binding` in the community UI module and `MessageThreadItemOutPartyinviteBinding`, plus any others I find by searching for the import. Each module that compiles these classes needs the viewbinding library on its classpath. That is probably already true where view binding is enabled, but the community module's build still needs a look. Once nothing references `ViewFinder`, I can check whether it can be removed.

A test should inflate `profile_fragment_header` and bind it. It should assert that binding succeeds and that each field is the view with the matching id and type. A second case should remove one child id from an inflated tree and check that binding fails. The error should name the first missing id in lookup order, exactly as before. Similar bind-and-fail checks for the other converted bindings would guard against a missed call site.